The empty task execution workflow returns a raw, unparameterized Step from getSteps. That loses the type information that the rest of the workflow machinery relies on. The signature should declare the step's context and actionable item types, so the workflow type-checks cleanly alongside the other workflows.

Right now EmptyTaskExecutionWorkflow overrides getSteps with a return type of bare Step. The body returns absent(), and the comment says the workflow produces no steps. Step from the rib workflow library is generic, so the raw form is probably only accepted because the base declaration in BaseTaskExecutionWorkflow is being changed elsewhere, or it is simply sloppy typing. Either way, callers can't see what context or actionable item flows through the step.

I'll parameterize the return type as Step<TaskExecutionContext, TaskExecutionActionableItem>, which means importing TaskExecutionContext. The base class signature needs a look to confirm it declares the same parameters, and absent() should infer these types without explicit arguments. Other workflows overriding getSteps probably need the same treatment. There is no runtime behaviour change, so compiling is the main check. A test might assert that the empty workflow still yields no steps.